Theme accessors such as the app red, background settings, icon colour and the bold subtitle style are currently reached through getter-style functions on the colour scheme and typography. We want them reached as plain properties, the way Compose's own theme values are, so that call sites read consistently throughout the app.

Right now this picker row builds its swipe-to-delete config with background = colorScheme.getAppRed(), calling a function imported from the theme package. The theme extensions are probably being turned into extension properties (appRed, appBackgroundSettings, appIcon, subtitle2Bold) across the project. Once that happens, the old get-prefixed imports and call sites stop compiling, so every caller has to move over together. Here that means swapping the import to se.valtatix.android.otg.theme.appRed and reading colorScheme.appRed. The threshold, icon, isUndo, onSwipe and onUndo values stay as they are.

I'm keeping the old functions out of it and not adding deprecated shims, because the rename has to land everywhere in one go anyway. Other call sites, such as TicketsFooter and QueueSettingsViewModel, need the same rewrite. Nothing about behaviour changes, since the property should return the same colour, so the compiler does most of the checking. A quick visual check that the swipe background is still red is enough.